ExtendedSpiceManager, and the other spice-based helpers, refer to RoboSpice and Spring types by short names that are unclear: a_2, f.h_2, f.a.c_2, d.b.e_2, b.c_2 and org.j.e.a.b_2. These names are hard to read and probably do not match the public API of the libraries we build against. The code should use the libraries' real type names: SpiceManager, SpiceRequest, RequestListener, SpiceException, RequestCancelledException and Spring's HttpClientErrorException. Callers should see the same behaviour as today, including how failures and cancellations are reported.

ExtendedSpiceManager extends com.octo.android.robospice.a_2. Its four entry points, execute, executeCached, executeClass and executeForced, wrap a ResponseCallback in an anonymous com.octo.android.robospice.f.a.c_2 and hand it to super.a or super.b. Every failure goes through toErrorResult, which takes a com.octo.android.robospice.d.b.e_2. That method checks whether the cause is an org.j.e.a.b_2, and if so reads its body through d() and parses it as JSON. It also checks whether the cause is a com.octo.android.robospice.b.c_2, which it treats as cancellation. Any other cause, or an exception thrown while checking, falls back to the connection error. Because of those short names, I cannot tell which library type each one is meant to be, and they probably do not resolve against the RoboSpice and Spring Android artifacts we use.

Each name maps directly to the role it plays. The base class is SpiceManager. Requests are SpiceRequest<T>, and listeners are RequestListener<T> with onRequestFailure(SpiceException). The HTTP error cause is org.springframework.web.client.HttpClientErrorException, and the cancellation cause is com.octo.android.robospice.exception.RequestCancelledException. I keep the fully qualified inline form the file already uses instead of adding imports. That keeps the edit a plain rename of type references and makes it easy to check hunk by hunk. I leave the calls to super.a, super.b and the .d() accessor on the HTTP exception exactly as they are. I only rename types, so whether those method names resolve on the renamed types still needs a look.

Behaviour must not move. execute still passes toErrorResult's result to the callback only when the error is not cancelled. executeCached, executeClass and executeForced still report every failure. The Javadoc says that for executeClass and executeForced a null result produces no callback, and I leave that success handling alone. toErrorResult keeps its order of checks: first the HTTP client error with the JSON-parse fallback, then cancellation, and finally the connection error for anything else or for an exception while inspecting. It still has no unavailable case, unlike CallbackSpiceManager.

Renaming only this file would not compile cleanly, because the same short names run through the codebase. CallbackSpiceManager has the same base class, listener and exception types. CoverTask and PListRequest hold a SpringAndroidSpiceRequest and a SpiceManager, and their setters and constructors take a SpiceManager. EtagSpiceRequest extends SpringAndroidSpiceRequest, keeps a Spring RestTemplate, and installs a RetryPolicy whose failure hook takes a SpiceException. All of these need the same treatment in the same change, and so do any further files that use these names. Otherwise one file would be passing a SpiceManager where another still expects a_2.

One edge case is CoverTask and PListRequest, which use a raw RequestListener and cast the Object result in onRequestSuccess. Renaming the type leaves that raw use as it is, so I will not change it to the generic form here. In toErrorResult the instanceof checks now name concrete library types. If HttpClientErrorException's body accessor is not actually d(), the catch block would not save it: it would fail at compile time, which makes the build a useful check.

To test this, first the project must compile against the real libraries. Then I would call toErrorResult indirectly, by passing failures to the listeners. A SpiceException whose cause is an HttpClientErrorException with a JSON body should give a ServiceError built from that JSON. A cause of RequestCancelledException should give the cancelled error: execute should not call the callback, and executeCached should pass the error on. An unrelated cause such as an IOException should give the connection error. The same cases against CallbackSpiceManager should show that its null-callback tolerance and its separate mapping, including the unavailable case and the 991 fallback, are unchanged.